Several Robolectric tests each carry their own copy of the same wait-for-a-condition loop and the same log-in and log-out setup, and they do not agree with each other. The Alipay payment test polls only briefly and, when it gives up, fails with an unclear null error. All of them should wait the same way and fail with a clear timeout.

In anAlipayPaymentEndsCancelled I currently poll for the handler's message myself. The loop runs at most 100 times, sleeps 20 ms and then idles the main looper through shadowOf. When nothing arrives, the loop just ends, and the next assertion dereferences received[0] and throws a NullPointerException instead of reporting a timeout. The settings, friends/chat, Sudoku renewal and personal-screen tests each have their own await with an 8000 ms deadline. That version idles first, then sleeps, then asserts "timed out". So the tests disagree on how long they wait and on how a failure reads.

Rather than fixing this loop on its own, I am pointing it at the shared await that the other tests are moving to, along with their shared log-in and log-out. A fix in one place then reaches every test. Because the helper takes a Callable, the test method has to declare throws Exception instead of InterruptedException, and the shadowOf import goes away. This test sits in the alipay package and reaches into the learn package, so I still need to check that the helper is public and visible from that test source set. The test should still pin down SDK_PAY_FLAG as the message's what and the cancelled result map.